On devices older than Android O, the notifications built by NotificationHelper's getNotification1 arrive silently, without sound, vibration or heads-up priority. On O and later the sound channel handles this. These notifications should alert users on older devices the same way they do on newer ones.

Right now getNotification1 sets the title, text, auto-cancel, color and big-text style on a builder tied to CHANNEL_ONE_ID. It never sets defaults or a priority. On O and later that is fine, because the channel's importance decides whether the notification makes a sound and the builder's defaults are ignored. Before O the channel does not exist, so the builder's own defaults and priority are all that count. Leaving them unset makes the notification quiet. I'll add Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH on the builder. That is the pre-O counterpart of a high-importance channel. It also leaves the O+ path untouched, so there is no need to branch on SDK version. I'll extend the comment to say so.

The custom push extension already sets its own sound URI. It should use only lights and vibrate as defaults so it doesn't override that sound. This helper has no custom sound, so DEFAULT_ALL fits here. A test on a pre-O configuration should check that the built notification carries DEFAULT_ALL in its defaults and has high priority.